The networking code refers to Volley through short, opaque names: the request queue, the request type, the error type, the disk cache, the network wrapper and the retry policy, plus method calls like `a(...)`. Nobody can tell what `s.a(x)` does without digging, and the code does not line up with the documented Volley API. Callers of the request manager, and the response and error listeners, should be written against Volley's public, readable type and method names. Request handling, caching and cancelling must keep working as before, so that the network layer can be read, reviewed and maintained.

At present the request manager holds a queue of type `s`, built from a `com.android.volley.toolbox.d` pointed at the external cache directory and a `com.android.volley.toolbox.a_2` wrapping `HttpStackImpl`, and then it calls `a()` on it. Every `request(...)` overload returns `com.android.volley.p<?>`. The retry policy is a `com.android.volley.f` built from the timeout, 0 and 1f. `addToQueue` calls `a(request)`, and `cancel` calls `a(TAG)`. `getCachedImageFile` casts `getCache()` back to `toolbox.d`. Three different operations share the single name `a`, so the only way to tell enqueue from cancel is the argument type. That is the core problem: nothing in the file says what it does.

Going by the construction and the call sites, these map onto Volley's public API. `s` is `RequestQueue`, `p` is `Request`, `ac` is `VolleyError`, `f` is `DefaultRetryPolicy`, `toolbox.d` is `DiskBasedCache`, and `toolbox.a_2` is `BasicNetwork`. The no-argument `a()` is `start()`, `a(request)` is `add`, and `a(TAG)` is `cancelAll`. I could keep the opaque imports and add comments, but that leaves the code tied to names no documentation uses. Switching to the real names is a pure rename here and costs nothing at runtime. I keep every argument unchanged, including the 40000 ms default, method 0, the `(timeout, 0, 1f)` policy and the cookie handling.

The cache detail needs care. The comment on the constructor says `getCachedImageFile` casts the cache back, so the queue's cache type and the cast type must stay identical. I build the queue with `DiskBasedCache` and cast to `DiskBasedCache`, and update the comment to match. Tagging also stays as it is: `addToQueue` sets a tag only when TAG is non-null, so untagged requests still can't be removed through `cancel`. The early return when there is no network still shows the toast and calls `onFailure` before returning, so the retyping doesn't touch that path.

This can't be done in one file. `ResponseListener` has to implement `Response.Listener` with `onResponse`, and `ErrorListener` has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Otherwise the `new ResponseListener(...)` and `new ErrorListener(...)` arguments won't type-check against the renamed request. In the error listener, the toast chain now checks `NetworkError`, then `ServerError`, then skips auth and parse errors, then checks `NoConnectionError` and `TimeoutError`. The order and the string each type gets need a careful look. If `NoConnectionError` is a subtype of `NetworkError`, as I believe it is in Volley, the earlier branch catches it first. It would still get the network string either way. Callers such as `AccountFragment` also move to the typed `Request<?>` returns and `addRequest`, along with the fastjson and image-loader names. Other callers of `RequestManager.request` probably need the same treatment and still need a look.

One thing I check is that `DefaultRetryPolicy(timeout, 0, 1f)` has the same meaning as the old constructor: initial timeout, max retries, backoff multiplier. The argument order has to match, or the 40000 ms default silently becomes something else.

Tests should pin down a few things. `getCachedImageFile` returns a file from the disk cache without a cast failure. `cancel(TAG)` cancels requests queued with that tag and leaves untagged ones alone. A request built through the default overload carries a retry policy with the given timeout and zero retries. When there is no network, `onFailure` fires once and no request is queued. For the error listener, each error type should produce exactly one expected toast, or none for auth and parse errors, and `onFailure` plus `dismissProgress` should always run.